The polyline path search needs to keep per-cell information while it runs: how far it has reached each cell, and the distances it found for each of the cell's ports. Today a cell can only carry arbitrary keyed data, and every caller that wants the nodes covering a cell, or the nodes whose node-to-edge distance area covers it, has to fetch and cast that data itself. Cells should hold the search's state directly and offer one consistent way to read these node lists, including an empty-list form for callers that need it.

Right now a PartitionCell holds its bounds, its owning CellIntervalTracker and a HashMap auxMap behind getData. Anything else attached to a cell goes through that map. The nodes covering a cell sit under PartitionCellKeys.NODES_KEY, and the nodes in node-to-edge distance under NODES_IN_NODE_TO_EDGE_DISTANCE_KEY. Callers read them with getData and cast to List themselves. The path search also needs per-cell state. Putting that in the map would mean a hash lookup and a cast every time the search touches a cell, and nothing would say what type the entry has.

So I give the cell two package-private fields. The first is cellState, typed as PolylinePathSearch.CellState, so that nested type has to exist in the search class. The second is distances, a double array indexed by the cell's port constants. Both start as null, meaning the search has not reached the cell. I make them fields rather than map entries because the search visits cells very often and the field types document themselves. I also need to check whether the search clears these fields between runs, since cells may be reused.

For the node lists I add static helpers. getCellNodes reads NODES_KEY. b forwards to it; the short name is unclear, and b is new alongside getCellNodes. c reads the distance key. getGroupNodes returns the same list as getCellNodes, or Collections.emptyList() when nothing is stored, so callers that loop over the result can skip the null check. Tests should cover four things: getCellNodes and c return null when the key is unset, getGroupNodes returns an empty list in that case, getGroupNodes returns the identical stored list otherwise, and a new cell has null cellState and distances.